The expression node classes in this package give their private static step counters numbered names such as stepCounter8, stepCounter7, stepCounter5 and lastStep3. The numbers mean nothing inside a single class and make the code harder to read and compare across files. Each class should use plain, consistent field names so the classes read alike. Behaviour must stay exactly as it is.

In NotExpression the counter stepCounter8 is a private static int that starts at 0. evaluate, toString and decryptString each read it, add a constant and store the result modulo 128 into stepIndex. Nothing outside the class can see the field, so the suffix 8 only tells the classes apart from one another. That has no use inside one file. The sibling classes AddExpression, LessOrEqualExpr and NotEqualExpression have the same kind of numbered fields (stepCounter7, stepCounter5 with lastStep3, stepCounter4 with lastStep2). I'm renaming them all to stepCounter, and to lastStep where a class has one, so the files line up. In those classes I'm also renaming the e1 and e2 constructor parameters to left and right.

This is a pure rename. Initial values, the added constants and the modulo stay the same. The encoded string literal and multiplier are left as they are. Each field is private static, so the shared name cannot collide across classes. Within NotExpression I need to catch every reference, so that no stray stepCounter8 remains and nothing fails to compile. The other unshown files with numbered fields probably need the same treatment. No test should change: the existing evaluate and toString results for NotExpression and its siblings should come out identical before and after.